The Robolectric test classes each carry their own private copies of the same screen helpers: typing, clicking, choosing a spinner entry, answering a dialog, reading the last toast, faking a camera shot, reading a row or counting rows, and clearing FileProvider's root cache. The copies have drifted. Some fail loudly when a spinner entry is missing and some silently select nothing, and some only handle one kind of AlertDialog. I want one shared, consistent set of these actions used by every test class, so the tests behave the same way and new tests don't copy the helpers yet again.

TrailRecordsTest currently defines its own private helpers. idle runs the main looper. type and click act on a view by id. choose walks a Spinner from position 0 and fails if the item is absent. answer presses a button on whichever AlertDialog flavour was shown last. toast reads ShadowToast. photo grants the camera permission, intercepts the capture intent, writes a small JPEG to the path behind the FileProvider Uri and feeds back RESULT_OK. row joins one result row with "|". count runs SELECT COUNT(*). A @Before, forgetOldFileProviderRoots, clears FileProvider's static sCache by reflection. Form3ATest and Forms3B3C4Test keep near-duplicates of these, and they differ. Form3ATest's choose takes ArrayAdapter.getPosition and selects whatever comes back, even for a missing name. Forms3B3C4Test's confirm casts straight to the support AlertDialog.

I'm pulling all of this into one package-private final class, Screens, with static methods that each test brings in by static import. I'm doing this instead of a shared base test class because the tests already extend nothing and use the runner annotation only. Static imports keep call sites unchanged, so type(edit, ...) and click(...) read the same. Inheritance would also tie unrelated tests to one hierarchy. In the shared version, choose starts at position 1, because entry 0 is the prompt a screen opens on and never a real choice. It also compares with item.equals(...) so a null entry can't throw. A missing item fails with "is not offered". pick moves there too, but it now searches the adapter for the name and fails with "is not suggested" rather than trusting getPosition. answer keeps both the support and platform AlertDialog branches, so Forms3B3C4Test's narrower confirm can go.

One naming trap needs care. The cache-clearing helper becomes a static method named forgetFileProviderRoots. Form3ATest already has a @Before with exactly that name. If it stayed, the call inside it would resolve to the class's own method and recurse instead of reaching the import. So each test's @Before gets a different name, clearFileProviderCache, and its body simply delegates. TrailRecordsTest's forgetOldFileProviderRoots gets the same treatment so all the classes match. The comment explaining why the cache must be cleared belongs with the shared helper.

For consistency the shared row-count helper is called rows, not count. Every count("...") assertion in TrailRecordsTest changes to rows("..."), for Form1_Signs, EcoCarnivoreDetails and Form2_herbivoreDetails. The expected numbers stay as they are. row keeps its contract: exactly one row, columns joined with "|". text and message stay private in TrailRecordsTest because only this class uses them. The imports that only served the removed helpers go away, including Looper, Cursor, Bitmap, Uri, MediaStore, FileProvider, the support AlertDialog, ShadowActivity, ShadowToast, Field, FileOutputStream, Map and fail.

Starting choose at position 1 changes behaviour for any test that deliberately picks the prompt entry. Such a call would now fail instead of selecting it. That is intended, but I should check every choose call across the moved tests to confirm none depends on entry 0. Likewise, Form3ATest's choose used to select position -1 silently for a missing name and now fails, which may expose tests that were passing by accident. Other test classes not covered here probably carry the same private helpers and need the same migration and @Before rename.

No new test is needed for the helpers themselves. The existing tests in all three classes pin them down, as long as they still pass after switching to the shared versions. The assertions to watch are the saved-row checks after a positive answer, the zero-row checks after a validation toast, and the two-step dialog flow in the herbivore transect test, where the first answer leaves zero rows and the second saves the Gaur row.